The upload screen's route still depends on an older set of state helpers, loading-state types and Compose collection classes that the rest of the app has moved away from. The screen's content class and the app editor page are being moved onto the current types, so the route has to match them or the screen no longer builds. I want the route to use the same text-field state, fetch/track state, snapshot list and map, and content holder as the rest of the app. Picking an APK, filling the form and uploading with progress reporting should behave as before.

Right now the route remembers five text field states through RememberUtils.rememberTextFieldState. It keeps the tags in a V.s_2 and the per-item status in a v_2, each remembered without keys. It builds a LoadableState from the remembered ApkInfoLoader through RememberUtils.rememberLoadableState. Then it hands AppUploadCoroutine, cast directly to Function3, to CommonUtilsKt.rememberStreamTask, which returns an ActionRunner. All of these flow into UploadScreenContent. That class now takes a FetchViewModel, a SnapshotStateList, a SnapshotStateMap and a ContentHolder, and it reads getState() rather than getStatus(). So the route is passing types its consumer no longer accepts.

The type swaps are mostly mechanical. The text fields come from StateFactory.rememberTextState with the same null initial value and flag 1. The loader state comes from StateFactory.rememberTrack with the same remembered loader. The two collections become androidx's SnapshotStateList and SnapshotStateMap, created only when the slot holds the empty sentinel, exactly as before. I'm keeping each remember step where it is. The comment above them is the real constraint: slots are positional, and adding or dropping a read would shift everything after it. That is why I don't fold the collections into a helper or key them differently. They stay unkeyed, and the uploadChanged check keeps the same seven keys.

The upload action is the part that isn't just a rename. AppUploadCoroutine used to be built with a trailing null and cast straight to Function3. Its constructor now ends at iconState, and the work is exposed as run taking a ProgressListener and a Continuation. So rather than casting the object, I wrap it in a lambda that ignores its first argument and forwards the second and third to upload.run. The new call to rememberStreamTask also takes a trailing 0, probably the changed-flags argument. I could instead make AppUploadCoroutine implement Function3 again, but keeping it as a plain object with a typed run is clearer. It also lets the progress listener type be checked at the call, which fits the new per-upload progress type in app.state that reports a 0-to-1 fraction.

One thing to watch is that the wrapping lambda is a fresh instance on every composition, while the AppUploadCoroutine it captures is only rebuilt when a key changes. Whether rememberStreamTask keys on the function's identity still needs a look. If it does, it would restart or rebuild its holder on every recomposition. The contentChanged check includes composer.h(extraContent), so a changing holder would also rebuild the list content each time. If that turns out to be the case, I'll remember the lambda alongside the upload object.

Beyond this route, UploadScreenContent and AppEditorPage are already moving to the same types: CoroutineScope in place of the old navigator, and s_2.r for mutable state. Whatever else constructs UploadScreenContent or calls rememberStreamTask with the old arity probably needs the same treatment. ValidateAccountCallback and trackStatusItem receive the upload state too, so their parameter types should be checked against FetchViewModel.

A test should pin down a few things. With the loader not yet finished, the content shows only the title and the picker row, and once it reaches Loaded the full form appears. Editing any keyed field such as appName yields a new upload action, while typing into tags or changing status does not. A started upload reports progress through the listener it receives and completes through run. Recomposing without key changes should not restart a running upload.